In the check-list dialog, scrolling the list can silently toggle items. When a recycled row is reused for a different item and its checkbox state differs, the checked-change handling runs as if the user had tapped it, which can fire item callbacks and change selections nobody asked for. Only real user taps on the checkbox should be treated as changes.

Right now the ViewHolder in DlgCheckAdapter attaches a checked-change listener to chkValue once, in init, and it stays attached. When bind sets chkValue.isChecked from item.isChecked for a recycled row, the CompoundButton fires that listener whenever the new value differs from the old one. That sends it into onCheckedChanged and, per the existing comment, on to onClick. So programmatic state restoration looks exactly like a user action, and rows mutate or notify as they scroll into view.

The fix I prefer is to keep one listener instance per holder as a field, set the listener to null at the start of bind, do all the text and checked-state assignment, then reattach the same instance at the end. Other options are a boolean "binding" guard checked inside onCheckedChanged, or checking compoundButton.isPressed. The guard adds state to keep in sync, and isPressed misses keyboard and accessibility toggles, so detaching is the cleanest. Reusing a field instead of making a new lambda on every bind avoids allocations. Both branches of the isTts condition set the checked state, so the detach has to cover the whole of bind, not just one branch. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert onCheckedChanged isn't triggered, while a real toggle still is.